The featured content repository interface does not compile against the rest of the project. It imports Continuation from a package that does not exist, and it refers to RefreshAction through PublicationsHub, which is not where that type lives. The interface should resolve against the real coroutine types and the real RefreshAction owner, so the featured and hot-spot code builds again.

FeaturedContentRepository declares getHotSpotFeaturedPublications to take a PublicationsHub.RefreshAction and a Continuation imported from a bare coroutines package. Neither reference resolves. The hot-spot section, AddFeaturedByHotSpotSection, constructs RefreshAction(viewModel) itself, so the nested type belongs to that class. The Kotlin implementation has to import it from there too. Continuation belongs under kotlin.coroutines, like the other featured classes that are moving from bare packages to kotlin.* ones. I could add a PublicationsHub alias or type to keep the old path working. That would leave two names for one type, so I would rather point the interface at the real owner.

The method signature stays suspending in shape: it still returns Object and still takes the continuation. The Kotlin override must keep matching it. The Document2 references in the implementation also have to become FeaturedItem.Document so the override return types line up with this interface's List<FeaturedItem.Document>. A compile check of the featured module, plus a test that drives the hot-spot fetch through the interface, should pin down that the override binds.